When the server answers a sign-in POST with an empty body, such as a 204, the app sends the same request a second time. For daily attendance and similar non-idempotent calls, this can record the action twice. The empty reply should reach the caller once, as a failure carrying its HTTP status, and nothing should be re-sent. A regression test is wanted that checks the server sees exactly one request and that the failure callback receives the 204 code.

In WBCacheInterceptor, when the body is null or empty the intercept path falls through to a final `return chain.proceed(request)`. That issues the whole request again and returns the second response. For a GET this is mostly wasted traffic. For a POST like the sign-in call it repeats a side effect on the server. It also doesn't help: a server that replies 204 will most likely reply 204 again, so the caller gets the same empty result after two hits.

The fix is to return the response already in hand instead of proceeding again. That is the smallest change, and it leaves the cached and non-empty paths as they are. I could skip the retry only for POST, but I see no reason a GET needs a blind resend on an empty body either, so I'm dropping the resend altogether. I still need to confirm how the downstream Result handling treats a 204 with no body. The test expects it to surface as a failure with state 204, and I should check that nothing upstream relied on the retry to fill a cache.

For the test, ApiRequestTest spins up a JDK HttpServer on loopback, port 0, that counts hits and replies 204 with no body. It points ApiRequest.KEY_API at that server and drives dailyAttendance through Logic the same way SignInManager.sign does. Then it asserts that the failure state is 204 and that the server counted exactly one request.